Two problems on the main screen need fixing. First, if a user drags the columns of the product table and then presses Delete, the wrong value is read as the serial number. That can delete a different central or fail outright. Delete should always remove the central in the selected row, whatever the column order. Second, the report image chooser in the system settings lists files such as "logo.PNG", but choosing one is rejected because the extension is in upper case. Those images should load like lower-case ones. Both fixes need UI tests so they do not come back.

In jBtnDeletarActionPerformed the serial is read with getValueAt on the selected row and column 0. The comment there assumes column 0 is the serial column "as declared in initComponents". But JTable.getValueAt takes a view column index, and the table lets the user reorder columns. After a drag, view column 0 is some other column. The cast to long then either throws or yields an unrelated value that is passed on as cdProduto. Edit already avoids this by finding the serial column by its header. So I'll do the same in Delete: ask the column model for the index of the column whose header is the bundle string PrincipalView.coluna.tabela.numero_serie. That index is a view index, so getValueAt gets the right cell. I could use convertColumnIndexToView(0) in the product code instead. Matching Edit keeps the two actions consistent and does not depend on model column order.

The test helper linhaDoSerial in PrincipalViewTest has the same assumption, since it compares SERIAL with getValueAt(linha, 0). Once a test moves the column, the helper would search the wrong column and never find the row. In the test I'll convert model column 0 to its view index with convertColumnIndexToView(0). Here relying on the model layout is fine, because the test is meant to fix that the serial lives in model column 0.

I'll turn the existing delete test into a private helper, deletarPelaTela, that takes a flag. One test calls it unchanged. A new one first calls tabela.moveColumn(0, 2) through invokeAndWait, so the move happens on the EDT before the row is looked up. This probably relies on the table having at least three columns, which I should confirm. The rest of the flow, selecting the row, confirming, and checking that the same central is gone, stays shared. That way both orders check the same outcome.

For the image, ControleConfiguracoesSistema checks the file name with contains(".png"), ".jpeg" or ".jpg", in lower case only. The chooser filter probably accepts any case, so a file the dialog offers can be silently refused. Lowercasing the name once before the three checks fixes this and keeps the "anywhere in the name" behaviour as it is. The existence check stays as it is.

The image test writes a real 4×4 PNG to a temp file ending in ".PNG" and opens the settings dialog from jBtnSistema. It then takes the dialog's controle field. carregarImagem opens a modal chooser, so I can't call it with invokeAndWait. That would block until the chooser closes, and escolherArquivo is what closes it. So I'll start it with invokeLater and store the result in an AtomicReference, because it is written on the EDT and read on the test thread. Then I'll drive the chooser with escolherArquivo and wait until the reference is non-null. If the file is rejected, the method probably returns null and the wait fails, which is the regression I want to catch.

Around this, the constructor of ControleConfiguracoesSistema now rethrows read failures instead of logging them and leaving configuracoes null. That means its declaration gains throws Exception, and whoever builds it, probably ConfiguracoesSistemaView, must handle or log the exception. I need to check that. The tests only need the dialog to open normally with a stored configuration present, which the existing setup appears to provide, since the language test already reads the first ConfiguracoesSistema entity.